Two things in the open-repository screen go stale. When an uncommitted file's diff is open and I keep editing that file, the diff often doesn't update. The file is still listed as modified, so the status looks the same, and the new content never appears until I select something else. Also, if I pop the stash I'm viewing (or the latest one while it's selected), the screen keeps showing a stash that no longer exists. Both should reflect the repository as it is now.

`diffState` combines `shownDiffType`, `diffTextViewType` and `repositoryDataRepository.status`. For an uncommitted diff it keys the triple on the status value. It then applies `distinctUntilChanged` and `transformLatest`. The status is a `MutableStateFlow`, and a refresh that finds the same set of changed files produces an equal value, so nothing is emitted. Editing an already-modified file is exactly that case, so the diff is never re-read.

I don't want to weaken the `distinctUntilChanged` or force `status` to emit on equal values. Instead I'll give the repository a counter that the status refresh in the refresh use case increments on every read. `diffState` then combines on that counter instead of `status`. It still substitutes null for non-uncommitted diffs, so committed diffs aren't re-read on every status read. The repository interface and its in-memory implementation both need the new flow.

For `popStash`, the stash argument may be null, meaning the latest stash. I have to resolve which commit is popped before calling the use case, taking it from `stashesData.value.data?.firstOrNull()`, because afterwards the list has already moved on. Only if the use case returns `Either.Ok` and the selected item is a `SelectedItem.Stash` with that commit do I select `SelectedItem.None`. A failed pop, or a selection of some other stash, is left alone.

I'll also correct the `hasUpstreamBranch` comment, since it describes push as well as pull. Tests should pin two things. Rewriting a modified file and refreshing status should yield a new diff. Popping the selected stash should clear the selection, while a failed pop should not.